The table module (the table manager presenter, the table presenter, the table converters and the table data repository) checks its lists for emptiness through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The rest of the codebase expects `CollectionUtils` from the same package. That leaves two parallel helpers for one job, and it keeps the module tied to a class the team wants to stop depending on. These call sites should use `CollectionUtils` everywhere. Every empty-list branch, early return and null result must behave exactly as it does today.

Across the table code, every emptiness check goes through `CollectionUtils2.isEmpty`. In the manager presenter, `buildAreaItems` returns an empty list when there are no area tables and skips areas whose `tableComboTOList` is empty. Later, an area header is added only when its sorted combo list is non-empty. A combo is marked selected only when `managedTableIds` is non-empty and contains the table id cast to int. The other files follow the same pattern: `AreaItemConverter`, `TableConverter` with its `(Collection)` casts, several branches in `TablePresenter`, and `TableDataRepository`, whose `buildTableList` returns null rather than an empty list on empty input. The goal is one helper class, not a change in logic.

I am swapping the import and the call for `CollectionUtils.isEmpty` rather than wrapping or aliasing the old class. An adapter would keep the dependency I want to drop. The call shape is identical, so the edit is mechanical. The thing to confirm is that `CollectionUtils.isEmpty` treats null the same as an empty collection. The guards against null `tableComboTOList` and null `getSubTables()` depend on that, and if it were null-unsafe, these sites would start throwing. I also need to check that it accepts the raw `Collection` casts in `TableConverter`, and probably that overload resolution still lands on the collection variant for lists. The int cast in the `managedTableIds.contains` check must stay as it is.

Further files in the module use `CollectionUtils2` too, and they need the same swap so nothing is left behind. A grep for the old name should come back empty. Tests should cover null and empty inputs at each boundary: `buildAreaItems` returns an empty list, `convertTables` and `buildTableList` return null, no items are selected with no managed ids, and `showEmptyTables` fires for an empty list.